When a remote station image can't be downloaded, StationHelper prints a stack trace and carries on. It then tries to save a null bitmap. The failure should reach the caller as an IOException that names the URL. Saving a bitmap should also never leave its output file open.

Today downloadRemoteImage waits on the Glide futureTarget. If get() throws InterruptedException or ExecutionException, it only prints the stack trace. It then falls through to saveToStorage with bitmap still null, so bmp.compress fails with an unchecked exception instead of the IOException the method already declares. I'll rethrow both as IOException, keep the original as the cause, and put the URL in the message. The method's signature already allows this, so callers that handle IOException need no change. Catching and returning null would hide the failure and push the null check onto every caller. For the interrupt case, restoring the thread's interrupt flag is probably worth considering too.

In saveToStorage, a failure in compress or flush currently skips bos.close(), which leaves the file descriptor open. Wrapping the write in try/finally closes the stream in every case. The playlist code is getting the same treatment in the repository and the parsers. A test should load a missing image on a background thread and assert that the cause of the ExecutionException is an IOException.